The check for whether a configuration's transformations still use the deprecated "null" key in place of "nullify" is copied into both the HTML and core features configurations. Any other configuration that carries property transformations lacks it. The check should be shared by everything that has transformations, so the deprecation can be detected consistently.

Right now FeaturesHtmlConfiguration and FeaturesCoreConfiguration each declare an identical default method, hasDeprecatedTransformationKeys. It is marked @JsonIgnore, @Value.Derived and @Value.Auxiliary, and it streams over getTransformations() looking for any transformation whose getNull() is present. Both interfaces already expose getTransformations() through PropertyTransformations, so the natural home is that interface. Adding another copy to each new configuration would only invite drift. I'll move the method, with its annotations and doc comment, into PropertyTransformations and delete it from both configurations. In the HTML configuration that leaves the JsonIgnore import unused, so it goes. I still need to check the core file's imports after the removal.

The Immutables annotations need to keep working when inherited from a parent interface. The derived value should still be computed and stay out of equals/hashCode and JSON. A test should confirm that both generated immutables still report true when a transformation sets "null" and false otherwise. It should also confirm that serialized output does not gain the field.